Two tests each spell out the same wait: that the Alipay SDK stub has served an answer since `served` was cleared, and that the answer's memo appeared as a toast. The duplicated lambda clutters both tests and can drift apart. The condition should live in one shared place next to `AlipayWallet.served`.

Today `AlipayTest` and `BalanceTest` both reset `AlipayWallet.served` to null, click a buy button, and then wait on an identical inline lambda. That lambda checks that `served` is non-null and that `ShadowToast.showedToast` saw `served.get("memo")`. `BalanceTest` imports `ShadowToast` only for this check. I want the condition to sit with `AlipayWallet`, which owns the `served` field, as a static boolean method, so both tests can call `waitFor(AlipayWallet::servedAnswerShown)`.

I put it on `AlipayWallet` rather than in `AppTestBase` because the meaning of `served` is documented there. This makes `AlipayWallet` depend on Robolectric's `ShadowToast`, so I still need to check that this class compiles only in the test source set. `served` is volatile, but I read it twice. A concurrent reset between the two reads could in principle null it out. The tests clear it before clicking, so that is probably fine.

Once the change is in, the `ShadowToast` import in `BalanceTest` becomes unused and goes. The tests themselves pin the behaviour: they must still block until the memo toast appears, and then assert that the activity is not finishing and that nothing was paid.